When a user attaches a link-page URL to a minime in the editor, the link is thrown away. The URL dialog's result has nowhere to go, so the link is not written when the minime is saved. If saved data already holds a link entry, loading it builds an editor layer for it as if it were an image. The link should survive save and reload, and resetting the editor should clear it. The sticker/text branch should also create its layer for the current edit mode, not a fixed type. The editor has to build against the renamed helper and view APIs.

The editor fragment gets results through its StringCallback method, which switches on a mode and a URL. No branch handles mode 8, so a link chosen in the URL dialog is dropped. Saving builds the minime from the items the editor layout collects, and a link is not an editor view, so nothing records it. On load, loadMinimeData handles types 3, 4 and 2 as sub-items. Every other type falls to the else branch and gets a new EditorItemView. A type 8 entry in saved data would therefore become a stray, invisible layer.

I will keep the link as a plain String field on the fragment. It lives beside the minime, not inside the layout. The callback sets it for mode 8. While loading, a type 8 item sets the field and hits `continue`, so no view is built. While saving, if the link is non-empty, I append an ItemData with TYPE 8 and PATH set to the URL to allItems. The link rides in the same item list as everything else, so the MinimeData format stays unchanged. The other way would be to let EditorItemView or the layout own a type 8 view. That would put a non-visual thing into layer counting and selection, which is worse.

There are edge cases. The link is only appended inside the `!allItems.isEmpty()` branch, so a minime with a link and no visual items still saves nothing. That fits the existing rule that an empty editor is not saved. resetEditor must set link to null, or a new project would inherit the old URL. Loading a minime that has no type 8 item does not clear the field, so I should check that reset always runs before a template or saved minime is loaded. If it doesn't, a stale link could carry over.

While in the callback I am fixing the sticker branch. When findItemViewForMode(editMode) finds nothing, it builds `new EditorItemView(hostActivity, 3)` whatever the mode is. So the layer it creates can have a different type from the mode that was searched for, and the next lookup by mode misses it. Building with editMode keeps the type and the lookup key the same.

The rest is following API names that change in other files. LoadMinimeTask and the template list loader move to the `editor.templates` package. The listener becomes OnTemplateLoadedListener with onTemplateLoaded. DataPaths uses DataPathType. HighlightView's apply method becomes restoreFromState, and the top layer's clearSelection becomes resetOverlays. Logger.log calls become Logger.debug. hasFaceItem checks for a type 6 item, so I rename it hasMovie, and its callers need updating. I also drop the FilterLoader.release call and import from resetEditor. I still need to confirm that clearAllLayers, or something else, frees what release used to free.

Tests should cover four things. A link set through the callback is saved as one TYPE 8 item with the URL in PATH. Loading that data restores the link and adds no editor view for it. After resetEditor, a save carries no link. In sticker mode with no existing layer, the new layer is found again by findItemViewForMode for the same mode.